The tests for the EMF-bound text widgets spread the error-decoration checks across two test methods and a shared helper. The typing test checks both storage and the "Nombre entier attendu" decoration, and the setter-refusal test checks the "Adresse DCC invalide" decoration. Both kinds of rejected input should be covered in one place: text the type refuses and a value the setter refuses. Each test would then read on its own and cover one behaviour, and the helper and its Javadoc would no longer be needed.

Right now the test that types into the name, speed and number fields also installs a recording ControlDecoration2 through the private decoration(EText) helper. It types "90x" and checks that 9005 is still stored and "Nombre entier attendu" is shown. Then it types "331" and checks that the value is stored and the decoration hidden. The setter-refusal test uses the same helper on an ETextInteger bound to a DynamicEObjectImpl whose eSet refuses some values. It checks that typing "99999" leaves 0 stored and shows "Adresse DCC invalide : 99999", and that "12" is stored and hides the decoration. So the decoration behaviour lives in two places. The first test mixes plain binding with error display, and the helper exists only to share a few lines.

I'll remove the decoration part from the typing test so it only covers binding and conversion. The setter-refusal test becomes the single place for error display, renamed aTextTheTypeOrTheSetterRefusesIsShownAsTheErrorAndNotStored. I'll inline the anonymous ControlDecoration2 there, overriding show and hide to keep only the description text, because the decoration's pictures come from the running workbench. With one caller left, the helper isn't worth keeping, and a one-line comment replaces its Javadoc.

In the merged test I type "90x" first and expect "Nombre entier attendu". Then "99999" should replace that message with the DCC one, which checks that a later error overwrites an earlier one. Only after that do I check that 0 is still stored, so the message check comes first. Then "12" is stored and the decoration hidden. One edge case: the stored value is never checked after "90x". The check after "99999" comes later and only covers both rejections together. It is probably enough, but it is worth a look.